The UI tests each carry their own copies of the same routines: answering the ads consent, Google sign-in, stepping through the tutorial, reading profile counters. These copies differ slightly in how they wait and tap. The tests should share one set of these common phone interactions, so they behave the same everywhere and are easier to keep working.

In FeedTest, each test calls Community.answerConsent() after Phone.start(). Other test classes carry near-duplicates of the same steps. ProfileSteps has its own answerConsent that taps "Yes", waits for "OK", taps it and waits for DATA USAGE to go. Finished taps "Yes" and "OK" with tapWhenShown. FollowTest and ProfileSteps each spell out the Google sign-in by hand. UserProfileTest has a package-private counter helper. Each copy waits a little differently, so a flaky timing fixed in one place stays broken in the others.

I'm moving these into one shared Steps class. It gets answerConsent with the button text as a parameter, plus start, tap, googleSignIn, tutorial, waitFor, counters and document. The callers then delegate to it. I'm not promoting Community's or ProfileSteps' version, because both are tied to one test area. In FeedTest the change is only swapping Community.answerConsent() for Steps.answerConsent("\"Yes\""). The offline test still asserts "loading" before answering consent, so the consent step must keep working when Firestore is unreachable. What's left is checking whether Community.answerConsent has any remaining callers, and then running all UI tests to confirm the shared waits are no weaker than the old ones.